The order card in the mini prescription list has three display problems. The payment status label never reflects whether an order is paid. Draft orders can end up with their status text hidden. Orders with no status color crash the list when it binds. Each card should show "paid" or "unpaid" correctly, always show the draft status text, and render without crashing when the color is missing.

In the bind code, `txt_pay` is set to `res?.unpaid` as a default, and the total replaces it only when a price or shipping amount exists. Nothing ever writes to `txt_status_pay`, so its text never reflects `data.paid`. I'll set it to `res?.paid` when `data.paid == true` and to `res?.unpaid` otherwise. Comparing against `true` keeps a null `paid` on the unpaid side. For drafts, `txt_name_medicine` gets `statusTxt` but its visibility is never set. Adapter rows are recycled, and another branch or an earlier bind probably hides that view, so a draft row can show up blank. Setting it to `View.VISIBLE` in the draft branch fixes that. I should check that the non-draft branch sets visibility explicitly too, otherwise the state can leak the other way.

The status color goes straight into `Color.parseColor(data.status?.color)`, and that throws when the color is null. I'll wrap the call in a `let` so the text color is only set when a color exists. One side effect: a recycled view keeps its previous color when the color is null, which is a possible follow-up. A malformed, non-null string would still throw. Tests should check the paid, unpaid and null-paid labels, a draft row after it has been recycled from a non-draft row, and binding with a null color.